Streams are not handled correctly on either side. When a stream-like object (a stream, a deferred content stream, XMP metadata) is reachable only as a property value and has no reference yet, the writer can emit it inline as a dictionary. PDF requires streams to be indirect objects, so the output is wrong. On reading, only the plain stream class gets its data range. Specialised stream classes, such as a form XObject used as an annotation appearance, come back with no data. Properties flagged 1 are also not written indirectly. Streams should round-trip and always be written as indirect objects.

Today writeProperty treats a value as indirect only when its PropertyInfo flags include 2. When the value writer meets an object, it emits a reference only if context.hasReference(value) is already true. Otherwise the object is written in place. For a stream that gives invalid output. On the read side, the conversion method has a special case for type == PdfStream.class. It builds a PdfStream over document.getStream() with the start offset and the dereferenced /Length, then initialises it. Any subclass falls through to DelayableObject.toValue, which creates the instance with newInstance() and never gives it a source range, so its data is lost.

For reading, I will drop the special case here and move the data setup into DelayableObject's instantiation path. After newInstance, a check of result instanceof PdfStream sets the source, offset and length through a package-private setter on PdfStream. That covers every subclass. Adding one more equality check for each new stream class would not scale. For writing, I will add an overridable boolean on PdfNameWriter that returns false by default. PdfStream, the deferred ContentStream and XmpMetadata override it to return true. An instanceof PdfStream check would not work, because the other two are not PdfStream subclasses. Testing streamData() for null would work, but it throws IOException and builds the bytes, XMP text included, just to answer a yes/no question.

I will also widen the indirect mask in writeProperty so that flag 1 counts as indirect too. The conversion method passes Object.class when the type is null. So initializeProperty should fall back to Object.class when getSuggestedType returns null, and not hand null to toValue. Tests should check three things. An appearance stream read from a file keeps its bytes after a round-trip. A stream held only as a property value is written as an indirect reference. A flag-1 property is emitted by reference.